The realtime socket no longer lines up with the code around it. The activity tracker, the token result type and the user-agent status callbacks now use different names, so the socket's start-up and token handling have to follow them. The socket also keeps no record of whether the device has a network, and its connectivity and network helpers cannot reach the state they need to coordinate reconnects and idle pings. Wanted: the socket builds against the current APIs, keeps the same connection behaviour, and remembers the last network availability it was told about.

Today `RealtimeSocket` keeps almost all of its state private: the handler, the user agent, the listener, the log tag, the idle timeout, the `ConnectionAttempt` and the `timeoutRunnable` that sends a ping. When the socket starts, it registers `connectivityListener` with the activity tracker through `addUiListener`, binds `AnimatedSheetContent`, and adds `networkCallback` to the user agent. The token helper reads `tokenId` and `encryptedToken` from the result. It throws a `RuntimeException` if either is null, decodes and decrypts the encrypted value, logs both fields and returns the id paired with the re-encoded result.

The need comes from the code around the socket. The tracker now exposes `addVisibilityListener` in place of `addUiListener`. The token result now carries `name` and `value`. `ConnectionAttempt` has become a public class that takes its `TimeProvider` from a different package. Nearby, the status callbacks have become `onUserAgentFailed` and `onUserAgentReady`, and registration is now `addUserAgentListener`. So the socket has to follow these names or it will not build. The helpers that act for the socket, such as `ConnectivityListener` and the network callback, probably need to read the handler, the user agent, the listener, the log tag, the idle timeout, the attempt and the ping runnable to schedule or cancel work.

I will widen those members to `internal`, not public, so they stay inside the module. I will not move the helpers' logic into the socket or pass every value through constructors, because that would mean rewriting the helpers. `timeoutRunnable` stays a `var` and becomes internal, so a helper can reschedule or swap it. Because `attempt` is now internal and `ConnectionAttempt` is public, its exposure is consistent. I also add one internal `networkAvailable` flag with a short comment, so the last report from the network callback lives in one place rather than being recomputed. It starts as `true`. Until a callback arrives the socket assumes it has a network, so the first connect is never blocked by a flag that simply has not been set yet. Other members, including the header names, retry limits and rate limiter, stay private.

The token path changes only its field names. The null checks still throw with the same message constants, decryption failure still gives null before encoding, and the returned pair is still the id and the encoded token. The log line keeps its shape with the new fields. The `NetflixPlatformFactory` call that builds `GameUserManagerImpl` now passes the logger, user agent and config agent. That constructor needs checking, since it may relate to how the socket's session is wired. Any other callers of `addUiListener`, `tokenId` or `encryptedToken` still need a search.

Tests should check that starting the socket registers `connectivityListener` through `addVisibilityListener` exactly once, since the started flag guards it. They should check that the token helper throws when `name` or `value` is null, and otherwise returns `name` with the encoded decrypted value. They should check that `networkAvailable` is `true` on a fresh socket and keeps whatever value the network callback last wrote.